The update-failure error dialog names its array of button labels `okCancel`, but the array holds only one option, "OK". The name misleads anyone reading or maintaining the dialog code and should describe what the array actually holds. Behaviour must stay exactly the same.

The failure dialog builds an Object array holding the single label "OK" and passes it to JOptionPane.showOptionDialog as the option list and as the default selection, using element 0 for the default. The variable is called `okCancel`, which implies a two-button OK/Cancel choice that does not exist. The existing comment explains that the lone option has index 0, equal to OK_OPTION, and that closing the dialog gives CLOSED_OPTION (-1). A reader who sees `okCancel` could wrongly expect a Cancel index of 1 to matter.

I'll rename it to the neutral `options` and update both places that use it. I'll leave the YES_NO_OPTION argument, the message, the title and the n==OK_OPTION check as they are, so the dialog behaves exactly as before. This is a local rename with no other references to it, so no test needs to change. At most, a manual check can confirm that pressing OK still creates a new ImageMain and closing the dialog still does not.